When PDF sorting by a program is enabled in the merger activity, two input PDFs that share a file name (for example a stamped drawing and its stamped viewable, both named stamped.pdf) collapse into one. The merged pack then contains the later PDF twice and loses the other. Sorting should keep every PDF, each once, even when names repeat, so that merged packs are complete.

Right now the sorting branch builds a StringList of file names and a HashMap from file name to the single drPdfReportTableOfContentObjectData for that name. A later object with the same name overwrites the earlier one. The sort program returns the names, duplicates included, and each name is mapped back through that map. So both positions for "stamped.pdf" get the same surviving object and the first one is lost. Keying the map on the object's own identity would make the lookup harder, and it would not fit the contract of the sort program, which only sees names. I'll keep the name key but store a list per name, in the original order. While mapping back, I'll hand out the next item with remove(0). That keeps the objects whose names are equal in their original relative order and uses each one exactly once.

Edge cases: if the program returns a name that isn't in the map, or returns a name more often than it occurred, the list is null or empty. In that case I add null, which is probably what the old get() gave for an unknown name. Whoever consumes getObjects() later may still need a look for nulls. The test should stamp a drawing and a viewable that both come back as stamped.pdf. It should sort them with an alphabetical sorter, then check that the merged PDF has all 3 pages and that the viewable's page is there.